Saving the edit-profile form without picking a country crashes the app with an uninitialized-property error for countryId. This happens when no country was chosen from the dropdown and the saved profile did not supply one. Instead, the user should be told to select a country, and nothing should be sent.

In the click handler of EditProfileClickListener, countryId is read from the fragment. It is set either by CountrySelectListener when a dropdown item is picked or by ProfileLoadedLambda from the saved profile. When neither has run, the null branch calls Intrinsics.throwUninitializedPropertyAccessException("countryId"), and the app goes down. That is a harsh outcome for a common user slip, such as a fresh profile with no country that the user submits before touching the spinner. Defaulting to some id could send wrong data, so I'd rather stop and prompt. I'll show a short toast through ViewExtensionsKt.showToast using the please_select_country string resource, then return before any request is built. The string probably still needs adding or checking in the resources.

The other fields read nearby, such as imageFile and the spinner "0" placeholders, keep their current handling. A test should pin down two things. First, clicking save with countryId null shows the toast and sends no request. Second, with countryId set, the flow carries on unchanged.